The participants panel on the live movement session screen has three callbacks: picking a person, giving consent, and confirming identity. They need to be wired to handlers that fit how the screen now keeps its session state. Today the first two build the wrong kind of action, and the identity callback hands over its coroutine scope in a form the handler does not accept. Without this, the panel cannot open a participant's profile or record consent within the live session.

ConsentPanel creates each callback lazily through the composer. The callback is built on first composition or whenever composer.i/g reports that a key changed, and is then stored with g0. Picking a person builds PersonSelectAction from navigator, nameState and selfState. Consent builds SessionAction with the view model, session id, person id, prefs and the shared states. Identity confirmation builds SubmitAction2 and passes coroutineScope uncast. My plan is to keep every argument and its order exactly as they are and change only the target classes. Person selection should go to ProfileOpenHandler, so it opens the participant's profile, and consent should go to AuthActions. For SubmitAction2 I cast coroutineScope to K5.CoroutineScope, because the field's declared type probably doesn't match that constructor parameter. I prefer this to reworking the remember/invalidate pattern, since the keys and the caching should stay the same.

Before relying on any of this, I still need to confirm that ProfileOpenHandler and AuthActions take the same argument lists in the same order, including the trailing 0 on the person one. I also need to check that the coroutineScope held here really is a K5.CoroutineScope at runtime, or the cast will fail. The comment above the identity callback still names SessionAction and should probably be updated to match. A test should check three things: a person tap opens that participant's profile; consent goes to the session view model for the right session id and person id; and identity confirmation runs without a cast failure.